The stuck-detection counters in the zombie goals have names that misdescribe them. In the navigation goal the counter is called stuckTicks, and in the memory goal it is called stuckTimer. Neither counts ticks. Each goes up once per periodic position check. Anyone tuning the thresholds can easily misread how long a zombie has to stay still. Both counters should have an accurate, consistent name, and behaviour must not change.

In ZombieNavigationGoal the stuck logic exits early unless zombie.f_19797_ % 20 == 0. Only on those ticks does it compare the current block position with lastPos and increment stuckTicks. So the value counts 20-tick checks, not ticks. When it reaches 2 and no jump is in progress, the goal looks for an escape block or jumps, then resets the counter. ZombieMemoryGoal has the same pattern with stuckTimer and a threshold of 3. Its comment reads that as about six seconds, which probably means its check runs every 40 ticks rather than every 20, though I should verify that cadence rather than assume it. Calling one counter a tick count and the other a timer hides this.

I'm renaming both fields to stuckChecks. The alternative would be to keep the names and convert the thresholds into tick units, but that changes behaviour and adds arithmetic for no gain. I'll rename every use: the declarations, the resets in m_8041_, the reset when a target is seen, and the increment, comparison and reset inside the check. The thresholds, cadence and control flow stay exactly as they are. A test should confirm that a zombie standing still on consecutive checks still triggers the escape after two checks, and still drops its memory after three.